The recommendation pager adapter doesn't compile against the current Kotlin APIs of the nested page fragment and its list adapter. It reaches the fragment's child list, scroll helper, scroll listener and tab-position provider in the wrong form. The tab-position provider also has to produce the pair of selected tab and page position end to end. The goal is a clean build with tab switching, scroll-to-top and exposure reporting working as before.

In `MultiRecommendPagerAdapter`, `scrollTop` and `getChildViewByPosition` call `getChildRv()` on `NestedPagerFragment`. But the fragment declares `childRv` as a public Kotlin `var`, and Kotlin code can't call the accessor that way, so I read the property directly. `getItem` assigns `nestedScrollHelper` and `nestedScrollListener` as if they were plain fragment properties. The fragment, though, keeps the listener in a private `weakNestedScrollListener` `WeakReference`. So it probably exposes setter functions instead, and the helper probably works the same way; I still need to confirm `setNestedScrollHelper` exists there. I'd rather call those setters than make the fields public, because that keeps the weak-reference handling inside the fragment. `instantiateItem` calls `setGetCurrentTabPosition { ... }`, which doesn't match the fragment's `var getCurrentTabPosition`, so I assign the lambda to it.

That lambda returns `Pair(getCurrentTabPosition?.invoke() ?: -1, position)`, so the fragment's field has to become `() -> Pair<Int, Int>`. The fragment passes it straight to `RecommendListAdapter.getCurrentTabPosition`, so that field must have the same type. The `-1` fallback when the view has set no provider stays as it is. A test should check several things. `getChildViewByPosition` returns the cached fragment's `childRv`, or null for an uncached position. `scrollTop` still resets a scrolled list. The provider yields the selected tab together with the page's own index, including a restored fragment that arrives through `instantiateItem` without `getItem`.